The generic signup bottom sheet calls methods whose names are unclear: an opaque `b(...)` on the sheet behavior and a bare `b()` when closing. Nobody can tell what these do. The sheet should plainly open fully expanded and plainly dismiss after releasing the keyboard.

Right now, in GenericSignupBottomSheet, the code gets a BottomSheetBehavior and calls `behavior.b(BottomSheetBehavior.STATE_EXPANDED)`. The comment says the intent is to open the sheet fully expanded, so the inputs and button stay visible with the keyboard up. Later, after `releaseKeyboard()`, it calls a bare `b()`, and the comment there says the sheet is being dismissed. Both names are unclear. A reader has to guess, and they probably only build against an unclear API surface. The fix is to use the real public methods: `setState` on the behavior and `dismiss()` on the fragment. This keeps the behavior the comments already describe.

I'm not adding wrappers or helpers, because the standard calls say exactly what is meant. The order stays the same, with the keyboard released before dismiss, so the keyboard helper still does not outlive the sheet. Only this file changes, and I still need to check whether other files use the same unclear calls. A test should check two things. First, that the sheet's behavior state is STATE_EXPANDED after it is shown. Second, that closing it hides the keyboard and then removes the fragment.